Job ids handed out by the k-means service are not unique. An id is one more than the highest id among live jobs, so two requests made before the handler starts either job can get the same id, and an id can be handed out again once its job finishes. Callers that track or cancel jobs by id can then act on the wrong job. Each id should be higher than every id handed out before. Also, when the service is destroyed, running jobs, the handler thread and the thread pool should be stopped rather than left running.

Today findNewJobId streams over mJobThreadList, keeps entries that pass JobStatePredicate(2), maps them to ids with JobIdMapper, takes the maximum (0 if there are none), and returns one more than that. The comments already admit the flaw: a job posted to the service handler but not yet started does not count, and a finished job's id can come back. The method is synchronized, but that does not help, because the state it reads does not change between two quick calls. Nothing records which ids were already given out.

The smallest fix is to remember the last id handed out in a field, mLastJobId, and return one more than the larger of that value and the live maximum. I keep the live maximum in the calculation rather than switching to a plain counter. I am not sure that every job in mJobThreadList got its id from this method, so taking the max keeps ids above any live job either way. The method is already synchronized, so updating the field inside it needs no further locking. The comments on the method and at the call site need to be rewritten: pending jobs are now counted, and ids no longer repeat. The wrap case stays as the call site describes it: an id past Integer.MAX_VALUE comes back negative and no job is posted.

mJobThreadList is a plain ArrayList. It is probably changed on the handler thread while binder calls stream over it in findNewJobId, and onDestroy will now iterate it too. I am switching it to CopyOnWriteArrayList so that reads see a stable snapshot and do not throw during concurrent changes. Writes are rare compared with reads, so the copy cost is acceptable. For onDestroy, I interrupt each job thread, quit the looper held in mServiveLooper, and call shutdownNow on the executor. I use quit, not quitSafely, because quitSafely would still deliver queued RUN_KMEANS messages, and those would submit work to an executor that is shutting down. That would go to the rejection handler, whose behaviour on a shut-down pool still needs a look.

A test should call findNewJobId twice with no job started and expect two different ids that increase. It should also check that when a job finishes and leaves the live list, its id is not reused. After onDestroy, the executor should report isShutdown, and the job threads should have been interrupted.